The REST test suite sends every endpoint to one shared base URL on the test server. Nothing records which endpoint a request came through, so a scenario cannot check that it reached the right base URL. Each endpoint should have a distinct prefix of its own, and routing should ignore that prefix. The recorded request should keep it, so tests can show which endpoint was used. POST should also work when the path goes below /items.

Today `handle` records and routes on the same request path. The GET branch matches anything under /items/ and returns the id, query and token. The POST branch only matches when the path equals /items exactly. The suite will now give each endpoint's URL key its own prefix of the form /to-name/, including the hub's `endpoints.wso2.url` for the relay servlet test. The server has to strip one leading /to-…/ segment before matching, or every route breaks. I keep the full path for what goes into `received`, because that prefix is the only evidence of which endpoint a request used. I don't add one route per name. A single regex, anchored at the start and taking one /to-[^/]+ segment, covers every name and needs no list kept in step with the suite. A path without the prefix still routes as it does today.

POST and PATCH in `RawRestRequest` now substitute path params, so a POST may carry an id below /items. I relax the POST match to `startsWith("/items")`. That also accepts paths like /itemsX, which is loose but harmless for a test server. Tests should pin that recorded entries keep the /to-name prefix, that prefixed GET and POST still answer, and that the relay reaches the server through /to-hub/.